Two status ids that are equal can still get different hash codes, which breaks the equals/hashCode contract. Used as keys in a HashMap or members of a HashSet, equal ids fail to find each other. Equal ids should always hash alike.

Right now `hashCode` in `BaEh_StatusId` starts from `super.hashCode()` and folds `m_type` into it. The comment says this makes ids that differ only in type usually land in different buckets. The trouble is the starting value. As I read `equals`, it compares number, id, module and type. The base class hash is probably not built from exactly those values, so two ids that `equals` treats as the same can end up with different hashes.

I could change the base class hash instead. But other subclasses of `BaTyp_IdBase` may define equality differently, so I keep the fix local. I'll start from `BaUt_HashCodeHelper.SEED` and hash `getNumber()`, `getId()`, `getModule()` and `m_type`, keeping `m_type` last as before. I still need to check that the helper's overloads accept a null id or module without throwing. A test should build two equal ids, possibly through different constructors or paths, and assert that their hashes match and that a `HashMap` lookup with one finds the other. It should also check that ids differing only in type are still unequal.